Contents detail pages come out wrong. The page layout, the id used in media links and the voice/radio section all depend on shop-info fields that do not hold what the page builder expects. Pages should use the stored contents number and contents type so each item renders with its intended layout and links.

The HTML builder picks the page type with Integer.parseInt(shopInfo.getCategory()) and falls back to 1 on a NumberFormatException. It builds the media link id from getContentsId(). In buildVoice it takes character 9 of getContentsId() to decide the large category ("A" or "B"). The code that fills spot info from JSON now puts contents_no into category and contents_type into area. Probably the same layout applies to the shop info used here. If so, the builder parses the contents number as a page type, which gives the wrong page or the fallback. It also reads a contents id that is probably no longer filled in, which would leave the link id empty and make substring fail.

I could go back to dedicated contents fields in the model. But the rest of the codebase is moving to the generic fields, so I'll make the readers match. The page type comes from getArea(), and both the link id and the voice category come from getCategory(). substring(9, 10) still needs a category of at least 10 characters, so I should check that the stored contents numbers meet that. A test should set area to a numeric type and category to a contents number with "A" at index 9. It should then check the page type, the id attribute and that the voice row is built.